Three things in the MRGService Android layer misbehave. A social event reported before `init`, such as a login, fails to send and logs "Fail to send an event", because the server URL is not known yet. It should wait and go out once `init` has run. Texts set on the feedback object, like the e-mail field's title, never reach the feedback screen that opens. And when the Samsung billing screen returns a purchase result with no data, it does not handle it. It should report a cancellation and close. All three break real integrations.

Right now MRGSTransferManager.addToSendingBuffer queues the event and, unless a send is already running, starts sending at once. It does not check whether MRGSApplication has a _serverUrl yet. An app that reports onLogin before calling init therefore tries to send to a missing URL, and that attempt fails. I want the queue to hold events until the URL exists. I'll pull the start logic out into startSending and have it return early in three cases: a send is in progress, the buffer is empty, or _serverUrl is null. init should call startSending after it reads the URL, and that call still needs to be wired up on the init side. I prefer this to dropping or rejecting early events. The class already keeps failed sends queued for later, so waiting for the URL fits the same model. Doing the check under the buffer lock also stops two threads from both starting a send. While I'm in MRGSRestClient, I'll stop reading the response body, since only the status code matters. I'll also let an UnsupportedEncodingException fall into the general IOException path, which logs the error and sets the response code to 0 instead of throwing out of the request.

The feedback problem comes from Android creating a fresh activity instance for the screen. MRGSSendFeedbackActivity.create() returns one object, and the setters write to that object's fields. open() then starts a new instance that only receives isShowSubj through the intent, so a custom e-mail title never appears. The texts could travel as intent extras, but that would mean an extra for every string. Making the text fields static is simpler, and their defaults stay as they are. The catch is that the texts become shared by every instance. That is acceptable because only one feedback screen is shown at a time. I'll update the doc comments on open() and the setters to say so.

For Samsung billing, the result handler calls intent.getExtras() directly, and a result with no data arrives with a null intent. I'll guard that call so extras becomes null. The existing code then falls through with the default values: an empty item id, and what probably ends up as the canceled branch. The activity should then finish as normal.

The test needs a few changes. onLogin moves before init. The assertion becomes ordered: the init call, then the socialLogin stub, then setUserId. The output must not contain "Fail to send an event". That pins down both that the event waits and that it isn't lost. For feedback, I'll pass "Your e-mail" as the extra argument to the feedback call, and the script will type into a field with that title. That proves the text reaches the launched screen. The extension side presumably maps that argument to the e-mail title setter, which I'll confirm. For Samsung, I'll add a second purchase whose result code 0 comes back with no data. The test will expect a canceled broadcast with an empty itemId and the activity finishing, before the unknown-intention error for code 7.

Edge cases: several events queued before init should all go out in order once sending starts. An event added while a send is running still just joins the buffer, and whether the running send picks it up depends on the existing loop, which I'll check.